The conference manager has fallen out of step with the callback and calling APIs it uses. The remote address of an incoming call now arrives as a plain SIP address string, yet the conference id must still come from its display name. The push-ready timeout should also report through the callbacks' failure path, so that incoming calls match their conference and timeouts reach callers.

In onCallIncoming the conference id is read with call.getRemoteAddress().getDisplayName(), but the remote address is now a plain string such as "name" <sip:user@host>, so I need to pull the display name out myself. I'll add a small static helper rather than scatter string handling inside onCallIncoming. Its rules: null stays null. When there is no '<', or the '<' is the first character, there is no name part, so I return the whole trimmed address. Otherwise I take everything before the bracket, trim it, and strip one pair of surrounding double quotes if both are present. Escaped quotes inside the name are not handled, and an empty quoted name gives an empty id, which waitingConfs.findById and getConfById will simply fail to match, probably.

In the onTimeout watcher I'll call pushReadyCallback.onFailure(-1, null) instead of onError. Where the callback is a CallbackX, onError now just forwards to onFailure and is described as reporting a failure that no answer brought, such as a request that could not be sent, so calling onFailure directly names the real path without changing the result. Tests should cover the helper's cases: quoted, unquoted, bare, null and a leading bracket. They should also check that a timed-out push reaches onFailure with code -1.